The generated Quarkus startup step for the Panache Hibernate entity-to-persistence-unit mapping fills its map through needless casts, `((java.util.Map<java.lang.String, java.lang.String>)…).put(...)`, and passes it on with a raw `(java.util.Map)` cast. The generated source should read as plain, direct calls, matching the other startup steps.

Right now `deploy_0` builds a raw `java.util.HashMap` named `entityToPersistenceUnit`. It casts that map to `Map<String,String>` for the single put of `org.kie.kogito.persistence.postgresql.model.CacheEntity` → `"<default>"`. It then casts it again to a raw `java.util.Map` when it calls `recorder.setEntityToPersistenceUnit`. Both casts are redundant. A raw `HashMap` already accepts `put`, and it already is a `Map`. The casts only add noise and unchecked-style clutter to the generated code. The same pattern shows up in the other startup steps: the named query map, the Agroal entries, the HashSet adds and the reactive messaging list. So the cleanup belongs where the collection-population code is emitted, not in this one class.

I call `put` directly on the local and pass the local straight to the setter. Runtime behaviour stays the same: one entry, keyed by entity class name, mapped to `"<default>"`. Where the `java.util.Collection` import is only used by these casts, it becomes unused and goes away. A test should check that the regenerated step still compiles, contains no such casts, and records the same mapping.